After a buyer signs up for a free food tasting, the success page has no way to get that tasting's share information or any goods from the shop behind it. The page needs this data from the backend, fetched by themeId and shopId, with the shop's goods paged by page and limit.

AresService declares each backend endpoint as a method carrying a @ThorApi annotation with a name, the "ares" scope and a version, and it delivers the result through a ThorCallback. For free tastings the interface currently has only operation.freeFoodSignUp, which returns a FreeFoodSignUpResultBean. Nothing in it returns what the success page after sign-up needs. I am adding a method next to freeFoodSignUp for operation.getFreeFoodSignUpSuccess at version 1.0. Its result type is FreeFoodSignUpSuccessBean in the operation model package, and that bean probably still needs to be written or checked.

The request is a plain Map<String, String>, the same as freeFoodSignUp, rather than a dedicated request class like CouponShopRequestInGood. That keeps it in line with its sibling call, since its only inputs are themeId, shopId, page and limit. The doc comment names those keys so callers send them with the right spelling. FreeFoodTasteSuccessActivity probably calls this once its views are set up. Its empty and error cases can use the base activity's showNoResultView and showErrorView. A test should check that the endpoint name, scope and version match the backend, and that the bean parses a response holding both the share information and a page of goods.